Pressing back on a page such as the FAQ screen starts a fresh dashboard on top of the existing one, so the back stack keeps growing and later back presses cycle through stale copies. Back should return to the existing dashboard. The daily check-in banner ad should also stay only until the user backs out, after which the page keeps working.

Right now onBackPressed in faq_page shows an interstitial and starts dashboard with a plain Intent. A new dashboard lands on top of whatever is already there, and the old activities stay below it. The existing test only checks that dashboard is the opened activity, so it passes either way. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent, and probably to any other page that navigates back the same way, which still needs a look. I prefer this to calling finish() or dropping the override, because the interstitial call and the explicit jump to dashboard stay exactly as they are. The test should take the next started intent from the Robolectric shadow and check both its target class and that the CLEAR_TOP bit is set, not just which activity opened.

For daily_checkin, the test confirms that tapping day1 puts a BannerView into bottomBannerView. It then presses back twice, taps day1 again and expects dashboard to open. That pins down that backing out leaves the page usable rather than stuck behind the ad. I still need to check what each back press does in that activity.